When a shape step (e.g. scrolling with a key held) turns a held block into another shape, the new stack loses its data: a custom name or similar components on the original stack do not carry over. The count should survive too. Players who rename or otherwise tag their blocks expect those properties to stay when they only change the block's shape, so stepping should keep the stack's components and count.

Right now the test for server-side shape stepping puts a plain oak slab in the offhand and a barrel in the main hand, and after the key and scroll input it only checks that the offhand item is oak stairs. That passes even if the server builds a fresh stack of the target item, so it says nothing about whether the count or components carry over. The stepping logic probably creates the new stack from the item alone instead of changing the item on the existing stack while keeping its components. I want the replacement to keep the original stack's count and components and just swap the item, not copy a hand-picked set of fields, so any component (name, enchantments, lore) comes along.

The test should pin this down with a stack that differs from the default in two ways: a count of 5 and a custom name set through the custom-name component, with the literal text "Named". After stepping, I compare the stack's string form and its display name together against "5 minecraft:oak_stairs Named", which checks count, item and name in one assertion and gives a readable failure message. The main-hand barrel stays as before, so the offhand is still the one that gets stepped. The server-side stepping code and probably any client-side prediction of it need the same fix so the two agree.